Saving a workflow overwrites every audit decision option that is not a terminate option with APPROVE, so a REJECT option comes back as approve. Saving also fails when the client sends the node's decision option list as null. Options should keep their type, and a missing list should count as a change.

In WfModelAuditConvert, each decision option gets its audit type from isTerminateFlow(). Terminate-flagged options become TERMINATE, and the else branch stamps APPROVE on everything else. That discards a REJECT, or any other type the user chose. The else branch only needs to run for an option that used to be TERMINATE and has had its flag cleared, so I am narrowing it to that case. I am not removing the branch, because a stale TERMINATE type would otherwise remain on an option that no longer terminates.

The change check calls decisionOptions.equals(oldDecisionOptions). The client can send decisionOptions as null, and then that call throws instead of reporting a difference. Objects.equals handles null on either side. Order sensitivity stays as it is.

A test should check that saving leaves an APPROVE/REJECT pair unchanged. It should also check that a null option list sets isNeedPublishNewVersion.